When the member token request to the GS server fails, the error dialog shows the message string as its title and the title string as its body. The same swap shows up in several other requests. Errors should show the proper title and message. The token request also needs to reach the GS token endpoint with the member's credentials.

In GSGetToken, getErrorMessageFor returns default_unknown_error_title and getErrorTitleFor returns default_unknown_error_message. The two strings are swapped, so the user sees the body text where the heading should go. The same inversion probably appears in the other GS and MF requests, such as the top-up list, bookings, location, and share-URL requests. I'll fix each of those by returning the right string from each method rather than swapping them at the display layer, because the display layer is correct.

The constructor currently only calls super and never sets url or isRequiredCredentials. I'll point url at Config.getInstance().getGSApi() plus "/api/token" and set isRequiredCredentials to true so the member's credentials are sent. A test should stop the stub server, make the request, and assert three things: code 1006, the title string as the title, and the message string as the description. The same check as the top-up list test would do.